In account settings, flipping the notifications switch is saved the same way as pressing Save on a profile edit. As a result the screen probably reacts as if the whole profile was submitted. Toggling notifications should save the opt-out and leave the settings open. Name and phone edits should still save and close as before.

Today `updateProfile` always calls `send(9)`, whatever changed. Whatever reacts to the result probably can't tell a notification toggle from a full profile save. So it likely handles both the same way, including closing the settings dialog. I want the opt-out-only case to go out under its own code, 10, so the two can be handled apart. I could add a flag parameter instead, but every caller would then need to change. Comparing the outgoing `user` against the current one (`this.user.value`, falling back to `MemoryStorage.getUser()`) keeps the signature as it is. The request counts as opt-out only when `isOptout` differs and `firstName`, `lastName` and `phone.number` all match.

If there is no current user, the request is sent as a normal save with code 9. Whatever handles code 10 on the settings side still needs a look, so that it drops the loading indicator without dismissing the dialog. A test should flip the switch and wait until the server profile reports opt-out. It should then check that the loading dialog is gone and the settings are still showing. A second test should confirm a name change still saves and closes.